In Logger's pushMessage, the local variable that holds the slot being written in the message ring buffer has an unclear name. It says nothing about its role, so the wrap-around logic is harder to follow and review than it should be. It needs a name that says what it is.

When log storing is on, pushMessage takes messagesListMutex, copies messageListWrite into a local, stores the formatted time, level, tag and message in messagesList at that slot, and then advances messageListWrite to (local + 1) % BUFFER_CAPACITY. The local is named indTuile. That name is unclear and does not describe a write position. Anyone reading the wrap arithmetic has to work out what it means. I am renaming it to writeIndex, which matches messageListWrite and says exactly what the slot is.

This is a rename only. The initial value of 0, the work done under the lock and the modulo wrap all stay the same. The local is used only inside this method, so nothing else in the class depends on its name. I am touching no other files. Behaviour does not change, so no new test is needed. The existing logger tests should still pass, including the one where the slot after BUFFER_CAPACITY - 1 wraps back to 0.